In the invite handling of MyActivityDetail, two local names read wrong. The dialog method takes a single invite but calls its parameter `invites`, plural. The helper that posts the accept or decline choice names its Retrofit call `repos`, a leftover that has nothing to do with invites. Both names make the code harder to follow and easy to misread, so they should say what they hold. Behaviour must not change: the dialog text, the accept and reject actions, and the request stay exactly as they are.

`showInviteDialog` takes one `GetInviteResponse.InvitesBean`, yet its parameter is `invites`. That suggests a collection where there is only one bean. The method reads `getFrom_member()` for the prompt and `getId()` in both button listeners, which pass "accept" or "reject" to `SetInviteApi`. I'm renaming the parameter to `invite` and changing those three uses with it. Because the parameter is final and the anonymous listeners capture it, the rename has to reach both listener bodies, and nothing else in the method besides the prompt refers to it.

In `SetInviteApi`, the `retrofit2.Call<GetInviteResponse>` returned by `getInviteApi(setAlbumRequest)` is held in `repos`, a name with no link to invites. I'm calling it `call`. The `onResponse` callback also declares a parameter named `call`. Java permits this because the anonymous class's parameter only shadows the outer local inside that method, and the method already uses the value it is handed. The other name that fits is `request`, but that one lives too near `setAlbumRequest`, so `call` matches the type better.

I'm leaving the comment about `Pixo.albumId` coming from the `inviteData` field alone. The rename does not touch it, and the method's signature, including its type, stays the same, so callers need no edit. This is a rename only, so no new test is needed. Existing checks for the dialog message and for which method string reaches the API for each button should keep passing unchanged.